The composition editor, where a user rotates, skews, flips or crops a picture before handing it back, does not build against its bridge contract. Its callers expect names and accessors that the contract does not offer, and the save path refers to helpers that are not available. The goal is for the editor to compile and run end to end. A picture handed to it, turned right and saved, should come back to the caller with a saved file path and the clip record.

Today `ICompositionBridge` declares `renderer` and `overlayView` as mutable properties, `bitmap` as read-only, and `renderViewSize` as non-null. It also offers `setTransformEnabled`. Its consumers want something different. The fragment calls `getRenderer()`, `getHistoryManager()`, `getTransformState()` and `getRenderViewSize()`, which Kotlin does not accept on Kotlin properties. Other pieces probably expect explicit `setRenderer`/`setOverlayView` functions, a writable bitmap, `setTouchEnabled`, and a way to attach the `CompositionActivity` host.

I can't simply add `fun setRenderer` next to `var renderer`, because the property setter would clash with it on the JVM. So I make `renderer` and `overlayView` read-only and declare explicit setter functions. `bitmap` becomes a `var`. `renderViewSize` becomes nullable, since there may be no render view size before layout. On the fragment side I switch to plain property access and drop the getter-style calls. I also bring in explicit RxJava schedulers, `Observable`, and the `BitmapUtils` validity and save calls.

Some callers use other names: `getCompositionModel`, `getCropController`, `isLocked`, `setTransforming`, `startRenderAnimation` and a ruler scroll listener. I give these default implementations on the interface that delegate to existing members, so every implementation does not have to repeat them. `isLocked` maps onto `isReady`, and I still need to confirm that flag means "the animation is running". The scroll listener shows the crop grid while a ruler scrolls and schedules it to hide when scrolling stops. That needs `showCropGrid` and `scheduleGridHide` on `CompositionHistoryManager`, which I still have to check or add.

A Robolectric test should cover the whole flow. It starts the editor with a half-red, half-blue picture, presses rotate right and then save, and expects a `RESULT_OK` result. The saved file should have red on top and blue on the bottom, and the result should include a `clip_record`.